Some of the H5 web screen's state is locked inside the activity: the JavaScript bridge, the no-parameter flag and the last loaded URL. Collaborating web-view code that lives outside the activity needs to read and update that state, and it currently can't.

Right now H5Activity keeps taskContreJavascriptInterface, noParameter and lastUrl as private members. Only the activity's own code can read or change them. The web-view helpers that work with this screen probably need them: a bridge or client class that sets lastUrl or checks noParameter, or code that calls into the WebJsBridge. Similar classes that change alongside this one open up dialog fields in the same way so outside collaborators can reach them.

The simplest fix is to drop the private modifier on just those three properties and leave everything else private. I could add getter and setter functions instead, but plain Kotlin properties already give that and keep call sites short. taskContreJavascriptInterface stays lateinit, so outside code reading it before onCreate assigns it would throw. That ordering needs a look at each new caller. I still have to update the external callers that use these fields. A test should check that an outside helper can set lastUrl and noParameter and that the activity reads the updated values.